Screens whose view model holds no request run their calls through a second, hand-copied version of the online check, so the two copies fail offline in slightly different ways. Such screens should fail offline exactly as view models do, with one shared rule.

Today `subscribeOnline` exists only as an extension on `BaseViewModel`. It reads the context from the view model, checks `activeNetworkInfo?.isAvailable`, and either subscribes on io with results observed on main, or fails the observer and posts `BusEvent(99)`. `TextView.request` repeats all of this for screens with no view model. That copy differs: offline it fails with an empty `Throwable()` rather than one carrying the network-unavailable string. Its `showError` falls back to that same string, so the text on screen probably matches, but the two copies will drift.

I move the body into a `Context` extension and make the view-model version delegate to `getContext()!!`. That keeps its non-null assertion and the current call sites. `TextView.request` then passes its `context` and an adapting `ResultObserver` into the shared function, and loses its own imports. A test should check that offline the observer gets the network-unavailable message and one `BusEvent(99)` is posted, and that online nothing is posted.